The picture grid fragment in the evidence module still uses the old permission request, density conversion and adapter click and list APIs. The rest of the module is moving to the shared permission helper, the base density utility and the adapter's list accessors and role click listener. Until it moves too, it stays tied to APIs that are being dropped. It should behave exactly as now: a three-column grid with 6dp spacing, the empty view hidden, an empty grid when no URLs are passed, and a tap that opens the picture page only after storage permission is granted.

Today `ShowPicFragment` asks for storage permission through `PermissionRequest.from(context)` with `setOnResultListener` and `Permissions.Group.STORAGE`. It converts 6dp to pixels for the grid spacing with `DisplayMetricsUtils.dip2px`, which takes no context. It sets the adapter's `list` property directly and registers a `ShowPicAdapter.OnItemClickListener` through `setOnItemClickListener`. The presenters around it, such as `AccessDetailPresenter` and `AudioVisualPresenter`, are moving to `PermissionRequest2.with(context).setOnPermissionCallBack` with a `PermissionCallback` whose method is `onResult`, and to `com.yanzhenjie.permission.Permission`. This fragment needs to follow the same pattern so that all of them share one permission path.

I am keeping the fragment's structure and only swapping the calls. The permission request becomes `PermissionRequest2.with(context).setOnPermissionCallBack(...)` with `Permission.Group.STORAGE`. The grant branch stays the same, so a denial still drops the tap silently. I am not adding a message for that here, because the other presenters also stay silent on denial. Spacing moves to `DensityUtil.dip2px(requireContext(), 6f)`. This API needs a context, and `requireContext()` is fine in `initView`, which probably runs while the fragment is attached. It would be worth checking that the base class never calls it earlier. The adapter calls become `setList` and `getList()`, and the click handler is assigned to `clickListener` as a `RoleClickListener` with the same `onItemClick(position)`.

These swaps depend on `ShowPicAdapter` exposing `setList`, `getList` and a `clickListener` typed as `RoleClickListener`. I still need to confirm that, or change the adapter as well. The `as String` cast on the item stays, so the adapter's list type matters. The fallback to an empty list when the `imageUrls` argument is missing stays, and so does the filename logic that keeps the leading slash.

A test should pin down the following. With permission granted, a tap opens the picture page for the tapped URL. With permission denied, a tap does nothing. The grid has three columns with 6dp spacing. A missing argument gives an empty grid, and the empty view stays hidden.